FileUtil.copyAssetToFile leaks both the asset input stream and the output file stream whenever a read or write fails partway through, since neither stream is closed in that case. Both streams should always be closed, including on failure, so repeated failed copies don't leave descriptors open.

Right now copyAssetToFile opens the asset, opens a FileOutputStream on pathTarget, and copies through a 1024-byte buffer. It only calls outputStream.close() and then inputStream.close() after the loop ends normally. If read or write throws, both close calls are skipped and both handles stay open until collected. The doc comment even says so. The cause is plain sequential cleanup with no finally. I'll nest Kotlin's use blocks instead of writing try/finally by hand. use closes on both paths and keeps the original exception, adding any close failure as suppressed. Nesting matters here. If FileOutputStream's constructor throws, say because the directory is missing, the input stream is already inside its own use and still gets closed. The output stream closes before the input, which matches the current order.

The copy loop and the overwrite behaviour stay as they are. I'll reword the doc comment to state the new guarantee. A test should make the output write or the input read throw, then check that both streams were closed and the original exception still reaches the caller. It should also cover a failing output constructor and check that the asset stream is closed.